PluginUpgradeRow does not compile because of type mismatches. The row's vertical alignment is stored in a local whose declared type does not match what `ColorTokens2.rowAlignment` provides. The upgrade handler is also passed to `CompositeLambda` without the static type that constructor expects. The plugin upgrade row should build and behave exactly as it does today, so the module compiles again.

In the row setup, `ColorTokens2.rowAlignment` is assigned to a local declared as `ColorValue`, and that local then goes to `ShapeFactory.create` as the row's alignment argument. The field is probably a `VerticalAlignment`, like `centerVertically` in the same tokens class, which other rows already read into a `VerticalAlignment` local. So I will declare the local as `VerticalAlignment`. That matches both the field and the parameter `create` probably takes. The name `colorValue` is misleading, but I will leave it alone to keep the change small.

The second error is in the remembered click lambda. `upgradeHandler` is handed to `CompositeLambda(21, ...)`, and its static type is probably wider than the constructor's parameter. Casting it to `ContentFunction` at the call site fits how sibling code passes handlers into lambdas and nodes. Changing the constructor signature would affect its other callers, so a cast is the smaller fix. `composer.changed(upgradeHandler)` still keys on the same object, so memoization does not change.

I should check that the handler really implements `ContentFunction` at runtime, or the cast will fail when the lambda is first created. A test should show that the row composes and that tapping it runs the upgrade handler with the installed plugin and extension records.